On the Financell selection page, tapping the back arrow should leave two screens at once: the page itself and the search it was reached from. The user should land back on the transactions main screen. Today the second step probably fails, because the fragment asks for its manager again after the first pop has already removed it. The result is likely a crash or a half-finished back. The flow should work end to end and be covered by a test. That test should also check the digital assets info header and the asset detail description.

In FinancellSelectionFragment, onBackClicked calls getFragmentManager().popBackStackImmediate() twice in a row, and each call fetches the manager fresh. The first pop is synchronous, so it takes this page off the manager before the second lookup runs. After that, getFragmentManager() probably returns null, and the second pop then throws instead of leaving the search screen behind. The intent is already stated in the comment: back leaves two screens at once. Only how the manager is obtained is wrong.

The smallest fix is to read the manager once into a local FragmentManager and call popBackStackImmediate on it twice. One alternative is popping to a named entry or using a flag such as POP_BACK_STACK_INCLUSIVE, but that depends on back-stack names that I would still need to check. Another is posting the second pop, but that makes it asynchronous and changes the timing the comment promises. Holding the reference keeps the behaviour as designed. I should also check that nothing else in this fragment touches getFragmentManager() or the activity after the first pop.

For the test, the existing Financell flow in FinancellTest opens MyFinancellListFragment from the selection page. I'll extend that test to call activity.onBackPressed() to return to FinancellSelectionFragment, then click its iv_back. It should then await TransactionsMain2Fragment as the current fragment, which pins down that exactly two screens are left and nothing throws. While in the digital assets test, I also want two more assertions. The first row of rv_info should read "What is digital gold?". The detail page's tv_desc should read "Gold (gram) (XAU) is bought and sold at the market price.", so that page's text content is fixed alongside the header and sell button checks.